The time-clock report by period gives wrong figures for shifts that are still open or have no break recorded. Such stamps are stored as 2000-01-01 00:00:00, but the report does not recognise them as "not recorded". It then computes hours against the year 2000 or subtracts a bogus break. Open shifts should keep their default hours, and missing breaks should subtract nothing.

In the result loop, the report decides whether a shift is open, or a break missing, by reading `salida`, `entrada_break` and `salida_break` with `rs.getString` and comparing the text to "2000-01-01 00:00:00.0". That text depends on how the driver formats a timestamp column as a string. The likely cause is that the driver returns it without the trailing ".0", so the check never matches. `reg.setMin_horas` is then computed from `entrada` to the sentinel date, and `reg.setMin_break` runs on sentinel break stamps where `difb` should be cleared instead.

I could compare against a parsed `Timestamp`, or change the query. The smallest consistent fix is to read each column with `rs.getTimestamp` and compare `String.valueOf` of it to the same literal, since `Timestamp.toString` always writes the fractional part. The other time-clock screens need the same change so they all treat the sentinel alike. One edge case: a NULL column now yields "null" rather than throwing. It counts as recorded and goes on to the minute-difference helpers, whose handling of nulls still needs a look. A test should seed one closed shift with a 30-minute break and one open shift, then check that the open shift keeps the default `min_horas` and gets no break minutes.